The item-handling procedures are full of casts to int on values that are already int: plain number literals, slot ids and amount lookups. They add noise, trigger redundant-cast warnings and make the slot-transfer logic harder to read. I want these casts gone throughout these procedures, with no change to how items are moved, counted or handed out.

In the renamer's redstone procedure, the first block copies the passed item into slot 1. Its count is taken from slot 0 through the anonymous getAmount helper. The second block then clears slot 0 with the empty stack set to count 0. Everything passes through casts that do nothing. `_slotid` is declared as an int but set from `(int) (1)` and `(int) (0)`. The value from getAmount, whose signature already returns int, is wrapped in another cast before it reaches m_41764_. setStackInSlot gets `(int) (_slotid)` even though `_slotid` is an int. Dropping these changes no behaviour. The copy still reads slot 0's amount before slot 0 is cleared, and a handler that is not IItemHandlerModifiable is still skipped quietly.

I'm only removing the casts, not restructuring the helpers or marking `_slotid` final. The variable is already effectively final for the lambda, so it can stay as it is. The one real risk is removing a cast that narrows, for example from a double such as a Math.random() result or a double variable. That would either fail to compile or change the value. So I check that each expression is int-typed before removing its cast. The same cleanup applies to the lottery, crystal transformer, trade and dark sheet procedures. For calls like m_41613_, I still need to confirm they return int. A test should pin down that slot 1 ends up with slot 0's former count, that slot 0 ends up empty, and that the prize counts stay the same.